The keyboard's presenter has no access to the word database today. Only the suggester uses it, through its own private instance. The presenter needs to read and write that same database, so the keyboard should wire it in at startup, with both components sharing one instance.

During setup, SoftKeyboard gets the KeyboardSwitcher and creates a FeatureFlags object. It then builds a ManglishSuggester, passing in a new DBHelper(this, flags) that is created inline. That helper is reachable only inside the suggester, so mPresenter cannot get at the database at all. I could build a second DBHelper for the presenter. That would mean two helpers over the same database, and the presenter and suggester could fall out of sync or contend for the same file.

Instead I'll create a single DBHelper from the same context and flags, hand it to mPresenter through setDatabase, and pass the same reference into the ManglishSuggester constructor. The presenter needs a setDatabase method. If it doesn't have one yet, I add it there. mPresenter has to be non-null at this point in setup, which still needs a look. A test should check that the presenter and the suggester hold the same DBHelper instance.